The state store's `cells` and `mirrors` maps are typed with an unclear `W_2` wrapper from the `qi` package. That hides what the observable cells really are. Anyone reading or collecting from them has to guess the API. The maps should be declared with the standard coroutine state-flow type so they are readable and usable directly.

`StateStore` keeps two per-key maps of observable cells, `cells` and `mirrors`. Per the doc comments, `put` writes both. Both maps are declared as `LinkedHashMap<String, W_2<Any?>>`, with `W_2` imported from `qi`. Nothing in the name says what `W_2` is. It is probably kotlinx.coroutines' `MutableStateFlow`, but a reader can't tell, and callers can't lean on the familiar `value`/collect API. I'm swapping the import for `kotlinx.coroutines.flow.MutableStateFlow` and retyping both maps. I'm keeping the element type `Any?` and the `LinkedHashMap` insertion ordering.

This only works if `W_2` really is that type. I still need to check `put` and the other places that create or read entries, probably including `ActiveScreen`. They may call short member names that have to become `value` or `MutableStateFlow(...)`. Sibling files are getting the same kind of renaming. A test should check that after `put`, both the `cells` and `mirrors` flows for that key show the new value.